The shared design-system tokens in com.tallaria.pov.shared_ui.compose, such as the Santoshi font family and the black and silver colour extensions, use lowerCamelCase names. Kotlin and Compose convention calls for PascalCase on these constant-like values. They should be renamed so every call site reads consistently.

Right now AdaptiveText imports `santoshi` from the shared compose package and uses `FontFamily.santoshi` as the default `fontFamily` parameter. The shared theme is getting PascalCase names for its extension values: `Santoshi`, `BlackCharcoal`, `BlackEerie`, `BlackChinese`, `BlackBrushed`, `SilverPale`, `YellowAbstract`. Once that happens, the old lowercase import stops resolving, so this file has to switch its import and its default value to `FontFamily.Santoshi`. Nothing else about AdaptiveText changes. The weight, the 15.sp font size and the 12.sp minimum stay the same. I'm doing a straight rename rather than keeping deprecated lowercase aliases, because the callers all live in this project and can be updated together.

Some names, like `brandCoral`, still appear in lowercase in another file, so I need to check which tokens are actually part of this rename. The packages feature files, including KDoc mentions, need the same rename. A test only needs to confirm that everything compiles and that the previews still render in the same font.